In the generic gun-play state, the parameter of `loadAssets` is called `demanager`. That name is unclear and hides what the parameter is: the `Handler` that gets a progress message after each asset-loading step. Please give it a name that says what it is, in the parameter, in every use inside the method, and in the doc comment. Nothing about how loading behaves should change.

`loadAssets(Handler demanager)` returns early when `cacheManager` is already LOADED. Otherwise it loads the shot and primary gun bitmaps when they are null or recycled, loads the ammo drawables and both sounds, and after each bitmap and sound load sends an empty message 0 to the handler if it is non-null. The doc comment also says "notifies demanager", so a reader has to work out from the type that this is the progress handler. I am renaming it to `handler`, which matches the type. Something more specific like `progressHandler` would also work, but `handler` is short and the comment already explains what it is for. The rename covers the signature, every `sendEmptyMessage(0)` call with its null guard, and the comment.

The rename is local to this method, so callers and the base-class signature in `GunPlayBaseState` are not affected by it. Other states probably use the same odd parameter name, and I should look at them so the naming stays consistent. The null checks must stay, since callers may pass null. Behaviour is unchanged: the same messages at the same points, and the early return untouched. Any test only needs to confirm that the number of progress messages sent for a fresh load stays the same as before.